The spot spectral analysis screen no longer builds. Many of its calls into the charting library, RxJava, the Material dialogs builder, the popup menu, the speed-dial widget and the bottom-sheet fragment use short names that those libraries do not have. Its chart imports point at packages that do not exist. Its role checks and cleaning-time check read accessors the spot model does not offer. I want the screen to compile against the real library APIs and the current spot model, keeping its behaviour: dialogs, chart styling, background work, and who may pick an axis or start a measurement.

Right now the fragment reaches its collaborators through names like `h()`, `g(...)`, `b()`, `u(...)`, `t(...)`, `D(...)`, `y(...)`, `q(...)`, `M(...)` and `Q0(...)`. It imports chart types from `chartcomponents`, `chartdata`, `chartdatasets` and `chartformatter`. None of these match the libraries the project links against. It is unclear where these names came from. What matters is that every one of them has to become the real public method on MPAndroidChart, RxJava 2, Material Dialogs, PopupMenu, SpeedDialView and the Fragment API. Otherwise the class won't compile.

I work out each name from its call site and what it receives. On `MaterialDialog.Builder`, a string resource followed by a `(d, w)` lambda is `positiveText` then `onPositive`, a second string is `negativeText`, the boolean is `cancelable`, and the closing call is `build()`. On the Rx chains, a `Disposable` is assigned after `observeOn(AndroidSchedulers.mainThread())`, so the final call is `subscribe`. In `refreshStats`, `Schedulers.io()` goes to `subscribeOn`, and the step that turns the list into a completable is `flatMapCompletable`. `Single.e` with an emitter is `Single.create`, and the emitter's result call is `onSuccess`. `Completable.v` around a lambda is `fromAction`. `Completable.y` over two sources is `mergeArray`, so both chart updates are subscribed together. The `.x(LineData::new)` after `toList()` is a `map`. For the charts, `getAxisLeft()` returns `YAxis`, not a generic axis type. The formatter, minimum reset, maximum get and set, position, enabled flags, zoom, limit-line removal, legend form and the line-dataset styling calls all map to their named setters. `getEntryCount()` drives the more-than-3 check. The bottom sheet uses `isAdded()`, `show(...)` and `getTag()`.

The role checks are the part where I go beyond renaming. The spot no longer exposes an asset with a company that holds one role string. It exposes a category whose owner has a list of `HasRole`. So I pass `spot.getCategory().getOwner().getRoles()` into `RoleChecks`. I use `canModify` for the axis-choice options and `canEditOrCollect` for the authorization gate before a restart. That needs the `HasRole` import. I should check that these two checks allow the same people the old `canChooseAxis` and `isAuthorized` did, since that is the behaviour I want to keep. For the recent-cleaning test, I read the time from `spot.getTimestamp()`. It is worth confirming that this field actually holds the last cleaning time.

Some edge cases have to come through unchanged. The cleaning cutoff stays strict: `after` a date 10 minutes back, so a cleaning exactly at the cutoff doesn't count. Charts with 3 or fewer entries still get null data. The left axis maximum is still raised to at least 1.001. `computeStats` must still emit X, Y and Z in that order, empty lists included. A new comment sheet is made only when there is none or the previous one isn't added. Because chart updates follow `observeOn(mainThread())` and then `flatMapCompletable`, the `fromAction` updates still touch views on the main thread.

Nothing outside this class should need to change. That holds as long as `RoleChecks.canModify`, `RoleChecks.canEditOrCollect`, `getCategory().getOwner().getRoles()` and `getTimestamp()` already exist with the signatures I'm relying on. A compile is the first check.

Tests should pin down the role gating: a user without edit-or-collect rights gets the unauthorized dialog and no restart, and axis options appear only when `canModify` passes. They should also cover the cleaning window at, just inside and just outside 10 minutes. For charting, they should check that 3 entries clear the data while 4 set it, and that the axis maximum never ends below 1.001.